Cancelling a download in DownloadClient is unreliable: the download thread may not notice the cancel flag that another thread sets. Also, when a download follows redirects, each earlier connection stays open. Cancellation should take effect promptly, and redirect hops should not leave stale connections behind.

The cancel state lives in _isNotCancelled, a plain boolean. It is probably written from the UI or caller thread and read inside the download worker's loop. Without volatile, the worker can keep a cached value and carry on after the user cancels. Marking the field volatile guarantees the write becomes visible. That is enough for a single flag like this, so I don't need a lock or an atomic wrapper. The other flags, such as _isResultAlreadySubmitted, still need a look to see whether they cross threads too.

The redirect loop allows up to 5 attempts. Each pass assigns a fresh url.openConnection() to httpUrlConnection and never disconnects the previous one. So every redirect hop leaks a socket or stream. Before reopening, I disconnect the old connection when it is non-null. The first pass sees null and skips this. A test should check that cancelling from another thread stops the download, and that a chain of redirects still downloads correctly.